The admin debug command fails with an error instead of a message in three cases: when run from the console, when the player has no kingdom, or when that kingdom has no nexus set. It should tell the sender what is wrong and stop, so admins get useful feedback.

Today runCommand casts the sender straight to Player, fetches the KingdomPlayer, and calls getKingdom().getNexus().toBukkitLocation() with no checks. A console sender breaks on the cast. A player without a kingdom probably hits a null from getKingdom(). A kingdom that never placed a nexus hits a null from getNexus(). In each case the admin sees a stack trace and no message, and the chunk debug output after it never runs.

I'll add guards in that order, since each one depends on the one before it. A non-player gets sendPlayersOnly(). A player without a kingdom, checked with hasKingdom(), gets NO_KINGDOM_DEFAULT. A missing nexus reuses the existing COMMAND_ADMIN_NEXUS_TP_NOT_SET message with %kingdom% filled in. Reusing the existing messages means I don't need new lang entries. The rest of the method stays as it is. A test should cover all three early exits: each sends its message and nothing else runs.